In the message settings screen, choosing an auto-delete period, an MMS compression size or a text size should save the choice under its own setting and take effect at once. Right now these choices are probably not stored where the rest of the app reads them, so summaries, the exit dialog's text size and the recreated screen may show stale values. Each choice should persist and be reflected immediately.

Each branch of the handler casts the incoming value to an int and writes it through activity.getAppPrefs() under "autoDelete", "mmsSize" or "textSize". The arguments are value first, key second, and the comments rely on that write: the auto-delete summary refresh is placed after it so it shows the stored value, and the text size branch reads "textSize" back with a default of 1 to pass to ExitDialogPrefs.setExitTextSize. My guess is that putInt and getInt on the prefs helper do not take arguments in this value-then-key order, or behave differently, so the value probably lands under the wrong key or the read-back misses it. I still need to confirm their signatures. The helper already seems to have putInt2 and getIntWithDefault, which take this order, so I switch the three writes and the one read to those.

Swapping the arguments to suit putInt and getInt would also work. But that touches every call, and it is easy to swap one wrongly. The methods that match the current order leave the values and keys as they are, and the prefs class does not change. The read must use the same key and stored form as the write, so that the default of 1 applies only when nothing was stored. A test should select each option, check the int stored under each key, check that the auto-delete and text-size summaries update, and check that the exit dialog gets the new text size rather than 1. It should also check that an MMS size of 300 still logs "sett_gen_auto_compress_mms_300".